This screen's list adapter is driven through short, unclear method names such as W, U, a0 and K, and its load-more listener is an anonymous e.d.a.a.a.b_2.i_2 with a bare a() method. Nobody reading the fragment can tell what each call does without digging into the adapter library. I want the fragment, and the sibling screens built the same way, to use the list library's own readable API names. The screen should behave exactly as it does now. The aim is code that can be read and maintained safely.

In the fragment's request callback, the success path appends the returned bill data to bills and then calls adapter.W(bills) in both branches. When the list is empty it also calls adapter.U with the view from ViewUtil.getErrorView. The error and failure paths clear bills, call W, hide loading, stop the swipe refresh and call U with the error view. The load-more hookup passes an e.d.a.a.a.b_2.i_2 to adapter.a0 along with recyclerView. Its a() method checks whether bills.size() < total. If so it sets page to 2 and loads page bills.size() / 10 + 1. Otherwise it calls adapter.K(). These calls map onto the BaseQuickAdapter API as follows: W is setNewData, U is setEmptyView, a0 is setOnLoadMoreListener, i_2 with a() is RequestLoadMoreListener with onLoadMoreRequested(), and K is loadMoreEnd().

I am renaming only. The arguments, the order of calls and the recyclerView passed as the second argument to the load-more registration all stay the same. The existing paging arithmetic and error handling stay as they are, so this pass does not mix renames with logic changes. The listener in this file is written with a fully qualified name. I will keep that style with com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener, so this file needs no new import. I still need to check whether it imports the old type anywhere, which would leave an unused or broken import. The overridden method must match the library's signature exactly, or the @Override will fail to compile.

The same pattern appears elsewhere, and each needs the same mapping. MyOrderFragment, CollegeChildFragment and AccelerateActivity use X for setOnItemChildClickListener with onItemChildClick. CollegeChildFragment also has permission-helper calls that need their readable names. To verify, the project must compile. Then I check by hand that a refresh replaces the rows, that an empty result shows the error view, that scrolling to the end requests the next page, and that loadMoreEnd fires once all rows up to total are loaded.